The app's Java sources still sit under the old `poly.net.winchannel.wincrm` namespace, while other packages already use `zenvotro`. The whole app, including the member recharge dialog, should move to `poly.net.zenvotro.wincrm` so package names agree across the codebase and the project builds against the renamed packages.

`RechargePostDialog` declares itself in `poly.net.winchannel.wincrm.project.lining.activities.member.recharge`. It imports `R`, `LocationHelper`, `MemberInfo` and `MemberPersist` from the same old root. The sibling classes it depends on are moving to `poly.net.zenvotro.wincrm` in the same change, so these references would no longer resolve unless this file moves too. The fix is mechanical. I change the package declaration and the four imports to the new root and leave the class body alone. The directory layout probably has to follow the package so the compiler accepts it.

Other things have to move in step. The manifest's activity and package entries, the generated `R` package, and any reflection, layout or XML references that use fully qualified names still need a look. A clean build is the main check. A launch test that opens the recharge dialog would confirm that resources still resolve under the new `R`.